In the task dispatcher, case 3 handles Room's invalidation tracker through opaque member names such as cOPde_2, cOPde, YJMde, EJFgt and YhZ. Nobody can tell what it locks, resets or calls. The references should use Room's readable names so the code can be reviewed and maintained.

Case 3 of DeferredTask.run casts the argument to a Room class with an unclear name. It then locks one of that class's fields, clears a boolean flag and calls a method on another field, all inside the synchronized block, before returning. From how it is used, this is the invalidation tracker: the lock is the trigger-sync lock, the flag is "initialized", and the call resets trigger state on the observed-table tracker. The companion Kotlin dispatcher is to refer to MultiInstanceInvalidationClient, invalidationTracker, observerMap and the observer types by readable names, so I am applying the same renaming here.

This is a pure rename. The behaviour has to stay exactly the same: the same monitor, with the flag write and the reset call both under the lock, in the same order. The Room classes themselves must expose InvalidationTracker with syncTriggersLock, initialized and observedTableTracker.resetTriggerState() accessible from this package. That probably needs changes in those files, which I still need to check. A test should run task 3 and confirm that afterwards initialized is false and the trigger state has been reset.